The profile header binding class refers to helpers and base-class methods by unclear short names: `R$id`, `ca.TextBindingAdapter`, `w5.DrawableLoader`, `j0()`, `N(9)` and `h0(...)`. They do not match the public androidx data binding and AppCompat APIs. The class is hard to read, and it is hard to build against the real libraries. It should use the standard names for the data binding tag id, the text adapter, drawable loading and the `ViewDataBinding` overrides. Its binding behaviour must stay exactly the same, so it reads like ordinary data binding code and compiles against the stock libraries.

`ProfileHeaderBinding2` tags its root with `R$id.dataBinding`. Under the `(j & 3) != 0` check, `executeBindings` loads two placeholder drawables through `DrawableLoader.getDrawable` for `avatarView` and `iconView`, then clears four text views through `TextBindingAdapter.setText(..., null)`. The invalidate path sets `mDirtyFlags = 2` and calls `j0()`. The message setter ORs in bit 1, calls `N(9)` then `j0()`, and returns true. An override `h0(Object, int, int)` always returns false. Each of these unclear names matches a well-known piece of the androidx stack. `j0` is `requestRebind`, `N` is `notifyPropertyChanged`, `h0` is the field-change hook, `TextBindingAdapter` is `TextViewBindingAdapter`, and `DrawableLoader` is `AppCompatResources`.

I want to point each reference at the real API, not keep thin local wrappers with readable names. Wrappers would add an extra layer and still hide which library call runs. `R.id.dataBinding` replaces `R$id.dataBinding`, with the import changed to `androidx.databinding.library.R`. `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` take the same arguments as the calls they replace. The resource ids 2131231123 and 2131231126 and every other argument to `ImageLoader.loadImageInternal` stay as they are, so rendering does not change.

One edge case matters. The field-change override is more than a rename. `ViewDataBinding.onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes from `(Object, int, int)` to `(int, Object, int)`. If I only rename it, `@Override` will not compile. The body still returns false, so the order of the arguments has no effect at runtime. The dirty-flag values, the `notifyPropertyChanged(9)` id and the `return true` in the setter stay the same.

Sibling binding classes probably use the same helper names, such as `g0` for `mapBindings`, `e0` for `invalidateAll`, `Y` for `executeBindings`, `d0` for `hasPendingBindings`, and `L` for the build SDK int. They need the same treatment, or the old helper classes cannot be removed. I still need to check whether anything else imports `ca.TextBindingAdapter` or `w5.DrawableLoader`. A test should inflate the layout, then confirm the root's tag is this binding instance. It should also check that after setting a message and running pending bindings, the four text views are empty and both image views have their placeholders. Finally, it should check that setting the message calls `notifyPropertyChanged(9)` once.